The response converter often writes Java source that does not compile or that behaves wrongly. An Object field is assigned the literal text "convertName" rather than the source value. String conversion looks up the attribute type by the wrong argument. The generated Map method has a stray brace and an unfilled argument name. Nested conversions lose their argument name. The list-of-list branch checks the same side twice. A list method is stored before its body exists. A missing target metadata throws instead of producing output. Generated methods should compile and copy values correctly.

The service builds Java methods as strings and fills templates through `TemplateFormatUtls.convert` with a `DataMagicMatchValue`. Several faults stop that output from compiling. The Object branch of the primitive converter returns the declared type, the return name, and then the literal text `= convertName`. The generated line names a variable that does not exist, so the source value never reaches the target. I will concatenate the `convertName` argument the way the Double branch above it does. `convert4String` has a similar mix-up. It passes `convertName`, which is a getter expression, to `GlobalConfigurationManager.getAttributeType`, when the type lookup needs `convertType`.

The Map conversion template has `new ${mapEntityType}}<...>`. The extra brace becomes a syntax error in every generated map method. The same template uses `${methodArgsName}` in the signature and in the null check, but the match map never gets that key. The variable held in `temp` is the natural value for it. That makes two independent defects in one method, and both have to go before any map conversion compiles.

In the nested value conversion, the code builds `newConertArgs`, sets its third config, its target config and its convert key, but then calls `setArgsName(temptR)` on `cArgs`. That writes into the outer arguments. The recursive call to `convertCustomizationToCustomization` gets no argument name, and the outer state changes as well. I will set the name on `newConertArgs`. Further down, the ListArray branch tests `thirdlimitMapper.getVelueType()` twice. The second test should read `liMitMapper`, since the body goes on to use both `getValueSubConfig()` results. As it stands, a source list paired with a non-list target goes into the branch anyway.

The object-to-object template already guards `thirdMatadata` against null for `argsType`. `rentedexMetadata` has no such guard, so a missing target metadata throws a NullPointerException on `getObjName()`. I will give it the same guard and fall back to an empty string. That keeps the behaviour the same on both sides rather than adding a new failure mode. The comments about argsMapper say a missing entry still throws, and I am leaving that behaviour alone here.

The list conversion method is the subtle case. It calls `TemplateFormatUtls.convert` and stores the result in `convertMethodMapper` right after the header placeholders are set, before `sb` is built. It also never sets `convertContent`, so the stored method has an empty body. I will move the render and the put to after the mapping loop, and I will set `convertContent` from `sb.toString()` first. The code then appends the `result.add(...)` and closing-brace text to `sb` after the render. Whether those appends should be part of the stored body, or are used somewhere else, still needs a look. I do not want to guess at it here.

A few call sites in the request converter also discard the strings returned by the `convert4*` helpers and skip a null `mappingList`. Those are changed alongside this work. Checking that the strings look right is not enough for a test. Tests should build small configurations, generate the methods, compile them beside simple entity classes with `CompilerServiceImpl`, and call them through reflection. They should check that an Object field carries the source value and that a map method compiles with its argument name filled in. They should check that a list method has a real body, that the nested ListArray path runs when both sides are lists, and that a null target metadata gives output instead of an exception.